PreviewActivity's onCreate inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or views are meant, and any change to resource IDs silently breaks it. It should refer to its layout and views by their resource names instead.

onCreate in PreviewActivity inflates layout 2131558434 with no parent and then looks up two views through d_2.l. It keeps the ImageView 2131362512 for the binding and only checks that the RelativeLayout 2131362518 is present. Along the way it tracks the ID being looked up in missingId, so the exception can name the missing view. These literals mean nothing to a reader, and they only stay correct as long as the generated IDs never shift. The fix is to use R.layout.activity_preview, R.id.previewPicture and R.id.previewLayout, which needs an import of com.melbetia.dorratra.R. MoreAppsActivity, SubTemplates and SplashActivity are getting the same treatment.

I'm keeping the control flow exactly as it is: the order of the lookups, the missingId assignments, the null checks, and the cast of the root to RelativeLayout for ViewPair. Only the way IDs are referenced changes. The risk is in picking the names. The activity_preview layout XML probably needs a look to confirm it declares those IDs with matching types. If a name is wrong, the build fails, or a lookup resolves to the wrong view. A test should inflate the activity and check that the binding holds the preview ImageView.